The failed-cut tests for video and audio each repeat the same click-and-check sequence: press done, wait for the error toast, confirm the activity stays open and starts no player. Keeping that duplicated means every tweak must be made twice. Both tests should share one definition of what a failed cut looks like.

Today VideoCuttingTest.aFailedCutIsReportedAndNotPlayed and AudioCuttingTest.aFailedCutIsReportedNotRegisteredAndNotPlayed do the same thing. Each clicks R.id.create_done, then uses Media.exits around Media.idleUntil to wait for a ShadowToast, and asserts that this does not exit. Each then checks the toast text "Could not cut this file !" and that getNextStartedActivity is null. Media already holds the shared helpers for preparing cutters and idling, so the natural home for this sequence is a static method there that takes an Activity. I don't want a base test class, because the two suites only share static helpers now.

The audio test goes on to query the content resolver after the shared part, so the helper must return normally and leave the cutter in place. It must not own that assertion. Media needs the JUnit assertions and ShadowToast imported, and each test class drops its ShadowToast import. Both tests keep pinning the same behaviour: the message shows, nothing starts, and the activity doesn't finish.